In VelvoTorExcuteFragmentBinding, the RelativeLayout field is called addLayout. That name does not fit what the view is for, and it leaves the binding out of step with the other binding classes now being renamed. Give the field a name that says what it is, so that callers read clearly. Keep its type, and keep its place among the other fields and constructor parameters.

The binding holds several views as public final fields, and its protected constructor assigns them by position. The RelativeLayout sits between vcToggleImage and actionTipText and is named addLayout. That name reads as "the layout that holds addImage", which is probably wrong or at least misleading. I am renaming it to bindRelative, in the field declaration, in the constructor parameter and in the assignment. The type and the position in the argument list stay the same, so any subclass that calls super with positional arguments still lines up.

I could keep addLayout and only add a comment. But the sibling bindings are being brought to meaningful names in the same pass, so a real rename keeps them consistent. The field is public, so every reference to addLayout has to change too: the generated Impl subclass, and any fragment or presenter that reads binding.addLayout. Those places still need a look, and the compiler will flag each one. No behaviour changes. A check worth keeping is that bindRelative is non-null after inflation and that the project builds with no leftover addLayout references.